The test host's launch method leaves old activities alive. Screens that called finish() stay in the created state, and an intent that starts a new task with clear-task still leaves the earlier screens running. Tests therefore see stale activities and lifecycle behaviour that does not match the real system. Launching should destroy these screens the way Android would.

Right now AppHost.launch reads the component class from the intent, builds it with Robolectric.buildActivity(type, intent).setup(), and probably adds the controller to the launched list. Nothing tears down earlier screens. An activity that called finish() before handing off stays paused or resumed in Robolectric and never gets onDestroy. A FLAG_ACTIVITY_CLEAR_TASK intent, like a logout or onboarding hand-off, also leaves the whole back stack alive. Tests that depend on onDestroy cleanup, or that count live screens, then see the wrong state.

Before building the new screen, I check the intent's flags. If FLAG_ACTIVITY_CLEAR_TASK is set, I call the existing closeAll(). Then I walk a copy of launched, so the list can safely change during the loop, and for each controller whose activity isFinishing() and is not yet isDestroyed(), I run pause().stop().destroy(). The isDestroyed check guards against a second teardown after closeAll() has already run. I still need to confirm closeAll() leaves the list in a state this loop handles. Tests should show that a finished screen is destroyed on the next launch, that a clear-task launch destroys every earlier screen, and that an unfinished screen survives a normal launch.